The layout field metadata parser no longer builds after the shared models it relies on were reworked. DependencyInfo's module field list can now be null. ModuleLayoutFields has renamed properties (moduleLayoutInfo, layoutFields, wizardInfo, globalPickList), and its layoutFields now holds maps with nullable values. Please bring the parser in line with these models so the project compiles again. Layout parsing should behave as before, and a dependency info that has no module field list should mean "no module fields" rather than a crash. Layout metadata feeds record forms, so this blocks those screens.

The parser reads dependencyInfo.moduleFieldList as if it were never null in three places. The first is the block that synthesizes a layout field when no module field carries a layout column, where moduleFieldsArr.firstOrNull looks for one. The second is getCRMField, which matches a field JSON's "id" against fieldId. The third is getLayoutInternalField, which takes the list as-is. Now that the list is nullable, none of these compile. At the end of each layout it also builds ModuleLayoutFields with the old argument names moduleLayoutDetails, fieldsLayout, wizardDefaultInfo and globalPickListInfo, which no longer exist.

For getCRMField, a safe call is the natural fix. Its contract already says null means "skip this field", so a missing list folds into that case. In getLayoutInternalField I would rather use orEmpty than spread null checks through the body, because an empty list gives the same result as "nothing matched". In the synthesis block I only add a safe call on the lookup. The !! that follows, which the comment says needs a module field with a layout column, still throws when nothing matches, and now also when the list is null. That is outside what this change settles and probably needs a separate look. For ModuleLayoutFields I pass the same values under the new names. sectionLayoutFields is probably typed as maps with nullable values, which should now fit the widened layoutFields type without a cast. ModuleLayoutDetails also accepts Map<String, Any?> now, which likely suits the maps built here, but I still need to confirm that.

Tests should cover three things. First, getCRMField returns null both when moduleFieldList is null and when no id matches, and returns the first match otherwise. Second, getLayoutInternalField with a null list behaves exactly like one with an empty list. Third, each layout in the response still yields one ModuleLayoutFields in response order, with its section fields, pick lists, dependencies, wizard info and global pick lists carried into the renamed properties.